The trip-tracking test for status texts also asserts that opening the tracking screen with a licence plate of fewer than four parts throws an out-of-bounds exception. That enshrines a crash as expected behaviour. The test should cover only how status codes are shown as text.

Right now statusCodesShownAsTextsAndShortPlate books a trip and moves it through codes 1, 3, 7 and 9. It books a second trip and moves it to 6. For each step it checks the Persian status text in txt_trip_status. Then it takes the first trip's JSON and rewrites driver_detail so license_plate is "12-345". It builds Common.tracktruck through AllTripActivity.tripFeed and asserts that creating TrackTruckActivity throws ArrayIndexOutOfBoundsException. A test that expects a crash does not describe behaviour anyone wants, and it breaks as soon as the plate handling or the feed building changes. tripFeed is changing anyway: it will no longer call setbook with the raw trip, so a feed built by hand here probably no longer stands for what the screen really receives.

I am dropping the short-plate block and renaming the test statusCodesShownAsTexts so the name matches what it covers. The status and cancellation checks stay exactly as they are. With that block gone, the JSONObject and assertThrows imports may be unused in this file, and that still needs a look. How TrackTruckActivity should handle a short plate is a separate matter and needs its own test once it is settled.